The site-comments pager hardcodes a page size of 20 in two places: the request URL's per_page value and the check that decides whether more comments exist. AppViewModel already defines a comments page size. The pager should use that one value, so changing it can't leave the request and the has-more check disagreeing.

Right now fetchLatestSiteCommentsPage builds its request with per_page=20 as a literal. Later it sets _hasMoreSiteComments to whether populatedItems.size is at least 20. These two numbers must match. If someone changes one without the other, pagination either stops early or keeps offering a next page that comes back short or empty. The AppViewModel companion already has COMMENTS_PER_PAGE = 20. It is private, though, so this extension function, which probably lives in its own file, can't reach it. I'll change it to internal and refer to AppViewModel.COMMENTS_PER_PAGE in both the URL and the comparison. I'm choosing this over a second local constant because it keeps one source of truth.

Behavior stays the same, since the value is still 20. The comparison stays >=. Failed or empty responses still leave the list and the flag untouched. The nearby comment that says "20" will go stale if the value changes, so it needs a look. Other private uses of the constant should keep working under internal. A test should check that the request URL carries per_page equal to COMMENTS_PER_PAGE, that a full page sets hasMore to true, and that a shorter page sets it to false.